The custom search request still builds on the old ad request data type and the old marker interfaces (MediationExtrasReceiver, NetworkExtras, RequestOptions). The rest of the request layer has moved to AdRequestConfig and the MediationMarker, LifecycleListener and LegacyAdMarker markers. The search request should build against these again. Its behaviour must stay the same: the query is taken from the builder's ad unit id, the underlying request info is exposed, and mediation extras, network extras and the deprecated mediation adapter can still be looked up by class. Apps that make search ad requests depend on this class.

Today the constructor reads the query with builder.getAdUnitId(). It wraps builder.getRequest() in an AdRequestData that has this instance as its owner, and the token goes unused. getRequestInfo hands out that delegate. The three lookups forward to it. Mediation extras go through getNetworkExtrasFor and network extras through getCustomEventExtrasFor, which is crossed against the method names, and the deprecated getMediationAdapter goes through getMediationAdapterFor. Each generic bound names one of the old marker interfaces.

The request layer around this class now uses AdRequestConfig. Its getNetworkExtrasFor accepts Class<? extends MediationMarker> and returns extras.getBundle(clazz.getName()). The delegate becomes an AdRequestConfig, built from the builder's request with this instance as owner. The bounds change to match: MediationMarker for mediation extras, LifecycleListener for network extras and LegacyAdMarker for the adapter. I am moving the builder reads to the static AdRequestBuilder.getAdUnitId(builder) and AdRequestBuilder.getRequest(builder) forms. I still need to confirm that those statics exist and return what the instance getters did. I could keep the old types alive behind a thin adapter instead. That would mean two parallel request types, and the extras map is already keyed by marker class name in the new config, so I switch directly. I keep the crossed routing of the extras exactly as it is, because changing it here would silently change which bundle callers get back.

getMediationAdapterFor probably no longer returns T itself, so I cast the result to T. That cast is unchecked under erasure, so a wrong type would only fail at the caller's assignment and not inside this method. A null result still passes through unchanged. I still need to check that getCustomEventExtrasFor accepts LifecycleListener classes. The constructor comment still names AdRequestData and should be updated. Callers that pass classes implementing the old markers will no longer compile, so the call sites probably need a look.

A test should pin down four things. The query equals the ad unit id set on the builder. getRequestInfo returns the config built from the builder's request. Mediation extras registered for a MediationMarker class come back from the bundle keyed by that class name. Network extras still come back through the custom-event path. Finally, getMediationAdapter should return the registered adapter of the requested type, or null when none is registered.